The feed's switch lookup table is keyed on a `ContentType` enum in the domain model package. The team, player, category and sub-category kinds it maps are favourite kinds, and the favourites code already uses `FavouriteType`. The feed should use that same type, so favourite items keep routing to the right case and don't silently fall through.

Today `ContentTypeSwitchMap` sizes its ordinals array from `app.domain.model.ContentType.values()`. It assigns case indices 1 to 4 to TEAM, PLAYER, CATEGORY and SUB_CATEGORY, with each assignment wrapped in a `NoSuchFieldError` catch. Those four constants are favourite kinds. The favourites side (`ItemTypeSwitchMap`, `FavoriteDataSource`, `FavoriteRepository`) is standardising on `app.domain.model.FavouriteType`. The name `ContentType` is also about to mean something unrelated: the SDK's push message content types (simple-push, template-banner and so on). Keeping the feed on the old enum invites confusion, and it risks a mismatch where the switch is fed `FavouriteType` ordinals but indexed by another enum's layout.

I'll point the import, the array size and all four ordinal lookups at `FavouriteType`. The case numbers and their order stay as they are, so existing switch bodies still line up. I'm keeping the class name, because callers probably reference it; renaming can come separately. The catch blocks hide mistakes: a constant missing at run time quietly leaves its slot at 0 and sends that kind to the default branch. A test should therefore check that the array length equals `FavouriteType.values().length`, and that each of the four constants maps to exactly 1, 2, 3 and 4. Any remaining uses of the old domain `ContentType` still need a look.